The checkout Epoxy models, including the loyalty-points row, are plain classes with mutable properties and no generated builders. Controllers cannot add them through Epoxy's generated builder API, and diffing cannot tell when a row's data changes. The rows should be proper generated Epoxy models with tracked attributes.

Today CheckoutLoyaltyPointsEpoxyModel extends ViewBindingEpoxyModelWithHolder and holds its state in plain properties: isLoading, a lateinit user, a nullable selectedPoint, the pointRates list and the onPointsSelected callback. Nothing tells Epoxy's annotation processor about them. So no generated subclass exists to give builder setters and equals/hashCode over this state, and a row whose selectedPoint or isLoading changes may not be rebound. Hand-writing equals and setters per model would fix one class but not the others. The sibling checkout models (title, subtitle, store credit, wallet phone number, vouchers, installments) need the same treatment, so I'll follow Epoxy's usual pattern everywhere.

I'll mark the class @EpoxyModelClass and each field @EpoxyAttribute. The class is already open, and the generated subclass needs that. isLoading is also open, which should be fine. Lambda attributes like onPointsSelected take part in equality, so callers probably need stable lambdas, or a later change could mark them DoNotHash. That needs a look at the call sites. Controllers should move to the generated builders. A test should check that changing selectedPoint or isLoading makes generated models unequal, and that binding shows the selected redemption.